The file-loading decoder that opens a File and hands its stream to another decoder is written against types and a method with unclear short names (e_2, l_2, a) instead of the image library's public decoder and resource interfaces. Nearby file-loading and model-loader classes are being moved onto the library's real API together, so this decoder has to expose the library's standard decoder contract. It should keep behaving exactly as today: open the file, decode, and always close the stream it opened.

Right now StreamFileDecoder implements e_2<File, T>, holds an e_2<InputStream, T>, and overrides a(File, int, int) returning l_2<T>. The logic is simple. It opens the file through a FileStreamOpener, which is either the shared default or one supplied through the package-private constructor. It passes the stream and the same width and height to the wrapped decoder and returns that decoder's result. In a finally block it closes the stream only when it is non-null. The problem is not this logic. The names it depends on don't say what they are, and the rest of the package now uses ResourceDecoder, Resource and decode(). For example, FileLoadProvider's UnsupportedStreamDecoder and FileModelLoaderFactory now implement ResourceDecoder and override decode. If this class stays on e_2 and a(), it no longer matches the contract those classes speak.

I'll switch the interface, the field, both constructors and the override to ResourceDecoder<File, T> and ResourceDecoder<InputStream, T>. The method becomes decode returning Resource<T>, and the delegate call becomes streamDecoder.decode. I'm not adding an adapter that bridges the old names to the new ones. That would keep two parallel type systems alive for no benefit. The opener, the null guard and the close-on-finally stay as they are. If openStream throws FileNotFoundException, inputStream stays null, the close is skipped and the exception propagates. Any callers that construct this class or call a() on it probably need the same rename, and I still need to check them.

Tests should pin down four things. decode passes the opened stream and the exact width and height to the delegate. It returns the delegate's Resource unchanged. It closes the stream after both success and failure. A failed open propagates the exception without any close attempt.